When the score server answers with a well-formed response that has no status field, submitting scores should end in the same failure scene as when no server is reachable. Instead, the request handling assumes the status is always there. That case should be handled gracefully and covered by a test.

In HttpRequest, when the transport succeeds and status is still 0, the code reads responseData.get(Builder.statusKey), casts it to Integer and calls intValue(). If the decoded response has no status entry, that dereferences null and throws instead of reporting failure. I want to guard that read so a missing key simply leaves status at 0. I don't want to invent a new error code, because the failure path already exists and ScoresForm reaches it with lastAction 203. I should still check that leaving status at 0 really leads to that scene and not to a false success.

For the test, I'll extend the existing no-server scores test. After the first failure it waits for screen 21, then starts a local HttpServer on port 8765. That server returns a body built with Builder.encodeRequest from an empty Hashtable, so the message is valid but has no status key. The test then confirms again and asserts lastAction is 203. The server must be stopped in a finally block so later tests don't find the port in use.